Every Robolectric test class that talks to the stub backend carries the same companion object: a lateinit StubBackend plus @BeforeClass/@AfterClass hooks that start and shut it down. The copies drift in naming and layout. The goal is to declare backend-backed lifecycle once, so test classes just opt in.

Right now ProjectTabTest, EvalTabTest, HomeTabTest, DeviceTabTest, SettingsScreenTest, PersonnelAndCountyTest, UpdateTest, PushJobsTest and ShellTest each declare `lateinit var backend: StubBackend` in a companion and wire `startBackend()` and `backend.shutdown()` through JUnit class hooks. Some name the hooks up/down, others start/stop. I want a shared open base class, BackendTest, that owns that setup. Each class then extends it. This is simpler than a ClassRule helper because the tests refer to `backend` unqualified, and inheriting the companion's static setup keeps those references working. I still need to check how BackendTest exposes `backend` so these call sites resolve. I also need to check that JUnit runs inherited @BeforeClass methods under RobolectricTestRunner.

ShellTest keeps its own companion for ALL, so only the backend parts leave it. PushJobsTest lives in another package and needs an explicit import of com.jalvibex.dtbm.BackendTest. Once the imports of StubBackend, BeforeClass, AfterClass and startBackend become unused, I drop them. The existing tests should pass unchanged. That shows each class still gets a live backend.